The share click listeners for QZone, WeChat and WeChat Moments each build the share image in a local variable named `localImage`. That name reads awkwardly and suggests a distinction that doesn't exist. Rename it to a plain, consistent name across all share listeners so the code reads uniformly, with no change in behaviour.

In `QZoneShareClickListener` the click handler builds a `UMImage` from `owner.owner.activity` and `R.drawable.mimile`. It passes that image to `qzone.setShareImage`, sets the media on `shareController` and calls `postShare` with `SHARE_MEDIA.QZONE` and `postListener`. The variable is called `localImage`. The "local" prefix adds nothing: every image here comes from a drawable resource, and nothing contrasts it with a remote one. I'll rename it to `image`. It is purely a rename. Construction, the setter call and the posting flow stay exactly as they are.

The same pattern exists in `WeixinCircleShareClickListener` and `WeixinShareClickListener`. I'll rename there too, so the three listeners stay parallel. Other share listeners probably follow the same shape, so I'll search for remaining `localImage` uses and rename any I find.

The variable is method-local, so there is no wider reference to break and no shadowing risk. The remaining risk is a missed usage, and compilation will catch that. No new test is needed; a build that compiles and a quick manual share on each platform are enough.